When the server answers with a status other than 200 and sends no body (a 204, for example), the client request does not report the status cleanly. That reply should surface as an HttpRequestException that carries the status code and no error list, so that callers handle it like any other non-200 reply. A test should pin this behaviour down.

Today, when the status is not 200, HttpRequest reads the reply from con.getErrorStream() and copies that stream into a StringWriter. A reply with no body has no error stream, so that call returns null and reading it probably fails with a NullPointerException before any HttpRequestException is built. I'll treat a null error stream as an empty body by putting an empty ByteArrayInputStream in its place. The rest of the path stays the same, so the exception should end up with the status and, since there is nothing to parse, a null error list. I still need to check that the body-parsing step really leaves getErrorList() null for an empty string rather than throwing. Adding a special case higher up is the other option, but it would duplicate the exception building.

For the test I'll start a plain HttpServer on localhost at port 0, reply 204 with a response length of -1 so no body is sent, and point Credentials at that port. The test calls MemberWrapper.login and asserts status 204 and a null error list, stopping the server in a finally block. The existing SSL test already has server.stop(0) in its finally block, so its server doesn't stay up.